The comment list can crash while binding a row whose item type does not match its holder. Separately, the small video player in the comment and main lists does the opposite of what is asked: pausing recreates its title, and resuming pauses. Both should behave correctly.

In onBindViewHolder, a viewType of 0 leads straight to casting the holder to BoringViewHolder. onCreateViewHolder can probably hand back a comment holder for an item of another type, so that cast can throw. The plain fix is to bind only when viewType is 0 and the holder is really a BoringViewHolder. Such rows are then left unbound rather than crashing. I could remap the view type in onCreateViewHolder instead, but that would change layout choices for other rows, so guarding the cast is the smaller change.

The two methods near the end that reach the SmallVideoHolder through holderRef call the wrong things. The one that should pause calls createNiceTitle, and the other calls pause. I swap the calls. BoringAdapter has the same swap, so it gets the same fix. A test should bind a mismatched holder without an exception and check that each lifecycle call reaches the right holder method.